Across several fragments, local variables, fields and parameters carry names that say nothing about their role. They are called "string", "strings" and "position", and one is misspelled as "childern". These should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In TextPreviewFragment, onCreateView keeps the body text in a local called `string`. That local holds either `text.getText()` or, when building the body or the title throws, `e.toString()`, and then it goes to `textView.setText`. The `sendGaEvent(String string)` parameter is really the action label sent as the GA event label. Calling both of them "string" repeats the type and says nothing about the role, so I am renaming them to `content` and `action`. The method keeps its name and parameter type, so callers of `sendGaEvent` should be unaffected, but they still need a quick look.

This is a naming cleanup across the project, so the same idea applies elsewhere. In TefsirPreviewFragment the field becomes `content`, in MenuFragment the names become `labels` and `label`, in TextExpandableFragment `childern` becomes `children`, and in QuranAyahFragment `position` becomes `title`. Every use, including the places that read these later on, has to be renamed too, or the code will not compile. There is no new behaviour to test. A build, plus a check that the preview still shows the text or the exception string and still sends the same GA label, is enough.